Two system-message tests in HomeTest set up the same scenario with identical code. Each waits for the first page to load, makes the server fail the next page, and drags until a toast appears. Because this block is duplicated, any fix to how the refused page is staged has to be made twice and can drift between the tests. The setup should exist once, with a name that describes the scenario, and both tests should keep their current assertions and behaviour.

Right now systemMessagesPageAgainAfterARefusedPageAndARefresh and systemMessagesAskForARefusedPageAgainOnTheNextDrag open with the same steps after getting the ListView. Each waits until the adapter count is 10 + 1. Each saves server.data("home_messages") and replaces it with JsonNull.INSTANCE. Each then keeps dragging the list up by half its height until ShadowToast reports a toast. After that, both put the saved element back and go on to their own checks. The only thing each test needs from this shared part is the saved JsonElement.

I'll move the shared steps into one private static helper that takes the ListView and returns the stored element. That way each test keeps its own local variable and restores it exactly as it does today. Taking the list rather than the ACSystemMessage_ keeps the helper small, because each caller already runs openMessages and findViewById itself. It has to be static because it only uses the static server and static helpers such as waitFor and drag, which the existing lambdas already call. The inline comment on the JsonNull line moves into the helper's Javadoc, so the intent stays documented in one place.

Nothing outside these two tests changes. In the first test, the assertion that the count stays at 10 + 1 right after the refused drag remains in the test body and is not moved into the helper. That keeps the helper limited to setup, so the other test does not pick up an assertion it never had. After the change, both tests should still pass unchanged: one recovers through a refresh and the other asks for the page again on the next drag.